Sharing an exported spreadsheet is built by hand in three places: the date-range report export, the product batch round-diff export, and the diff export task. Each one separately builds the FileProvider URI and the send intent. Any fix to how workbooks are offered to other apps has to be made three times. The share step should live in one place and behave the same everywhere.

Today DateRangeCallback writes the workbook into the cache directory. It then builds a FileProvider URI with the package name plus ".provider" as authority and creates an ACTION_SEND intent with the spreadsheet MIME type. It puts the URI in EXTRA_STREAM and in ClipData, adds the read-URI-permission flag, and starts a chooser titled with a string resource. OpenFileRunnable's case 28 and DiffExportTask's default branch in onSuccess repeat the same steps. Only the context and the chooser title string differ between them. I'll move this into a public static method on DiffExportTask that takes an Activity, the File and the chooser title. DiffExportTask already has the imports and the comment that explains the authority and the grant flag, so it is the natural home. The fragment caller passes requireActivity() and keeps its own title. The IOException catch stays around the write and the share.

Each caller drops its now-unused Intent, Uri, ClipData and FileProvider imports. DiffExportTask needs an Activity import, and the local Intent variable in onSuccess goes away. The title still differs by caller and is passed in unchanged. A test should check that each of the three paths still sends a chooser. That chooser should carry the spreadsheet MIME type, the stream URI, the ClipData, the read-grant flag and the caller's title.